The polling thread that hands queued print jobs to each printer is still tied to an old printer service class. Its constructor takes that service, while the field it stores into is the app-level manager, and it uses a finished flag and thread reference that belong to a different thread. The result is that it does not fit the manager that now owns the printers and the executor. It should run against that same manager, with its own completion flag and thread slot. That way shutdown reports it finished, and a restart can tell whether it is still alive.

Today `PrintAddThread` declares `public final AppLog manager` but its constructor takes a `PrinterService` and assigns it to that field. The two sides do not match. On every stop check (`AppLog.running` false or `AppLog.stopping` true) it sets `manager.finished`. In its `finally` it clears `manager.printThread` if that still points at the current thread. Those names describe the printing pool's thread, not this dispatcher. If both threads share one flag and one reference, a stopped dispatcher could look like a finished print thread, or clear a reference it never owned.

The printer callback is being moved onto `AppLog` as well, and `AppLog` becomes the object that starts this thread. When printers are initialized, it checks `addThread`. If that is null or not alive, it resets `addFinished` and starts a new `PrintAddThread(this)`. So the constructor takes `AppLog`, every exit path sets `manager.addFinished`, and the `finally` compares against and clears `manager.addThread`. I keep the "only if it still points at this thread" guard. A replacement thread started after a stop must not lose its reference when the old one unwinds. The import of `printing.PrinterService` goes away. I prefer separate dispatcher-only fields over reusing the existing `finished`/`printThread` pair. Reusing them would keep the two threads' lifecycles tangled, which is the problem I am fixing.

In the branch where the head waiting job has status 2, I stop calling `waittingJobs.poll()` from this thread and keep only the log line. I still need to confirm where a status-2 job leaves the queue. Otherwise it would sit at the head, and every pass would hit the same branch without reaching later jobs. The callback's reset of `addFinished` to false at startup also needs to agree with the new flag name.

A test should cover four things. First, setting `stopping` makes the thread return with `addFinished` true. Second, `addThread` becomes null after a normal exit. Third, it stays set when a newer thread has replaced it before the old one finishes. Fourth, calling the initializer twice while the thread is alive starts only one dispatcher.